The presenters that drive the loading dialog call base-screen methods with one-letter names whose meaning is unclear: activities use B() to show the dialog and l() to hide it, while fragments use h() and b() for the same two actions. Reading a presenter gives no hint which call opens the dialog and which closes it, so it is easy to leave a dialog stuck on screen after a request. The show and hide actions should have descriptive names that are the same on activities and fragments, and every screen should behave exactly as it does today.

In this presenter each request follows one pattern. It calls activity.B(), sets the dialog text through setLoadDialog, and then calls activity.l() on some outcomes. The delete/restore request hides the dialog on failure and when the result is not a success. On success it calls closePage() instead of hiding the dialog. The bank list load hides the dialog as soon as onSuccess starts, and on failure it first steps pageNo back so a retry asks for the same page. viewDetail hides the dialog when no record exists or the request fails. When a record is found, it leaves the dialog for the opened page, as its comment says.

The problem is only naming. B and l say nothing about what they do, and fragments use h and b for the same pair, so one concept has four names. I'll rename them to showLoadDialog and dismissLoadDialog on both activities and fragments. setLoadDialog already has a readable name and keeps it. I could add readable aliases that forward to the old methods, but that leaves two names for every action, and new code could use either. A single rename across the base classes and all callers is clearer.

The renamed calls must sit exactly where the old ones were. I must not add a hide on paths that deliberately leave the dialog open, such as the closePage() branch and the successful viewDetail branch. I must also keep pageNo-- ahead of the hide in the list failure handler. The same care applies to the other presenters: FundAccountEditPresenter's save, ProductionScheduleListPresenter (where page-- stays in onFail), ProductScheduleDataPresenter's fragment calls, and the new statistics and analysis presenters, which should use the new names from the start. The methods are probably declared in the base activity and base fragment classes. They still need a look to confirm where they live and whether anything overrides them, since an override kept under the old name would silently stop running.

The compiler catches any caller I miss, so a clean build is the first check. Beyond that, a test should show that each request shows the dialog and then hides it on failure. It should also show that the list failure still decrements the page and that a successful detail load still leaves the dialog open.